In SimulationBannerCenter's notification handler, the simulation style read from the incoming notification sits in a local named `i`. That name hides what the value means, so the log line and the branch are hard to follow. The handler should read clearly with no change in behavior.

Right now `handle` takes `androidNotification.simulationStyle` into an int called `i`. It then logs "handle: " plus that value under the "SimulationBannerCenter" tag. If the value equals 1, it builds a `FloatingViewData`. Anyone reading the check `i == 1` has to scroll back up to learn that it is the simulation style. That is the whole problem: the name is unclear, and the logic is not wrong.

I rename the local to `simulationStyle` so it matches the field it comes from, and use that name in the log and in the comparison. I considered reading the field directly in both places, but one named local keeps it a single read and stays close to the current shape. The log text, the tag and the `== 1` condition stay exactly as they are, so output and branching do not change. The variable is only used in these three spots, so nothing else in the method has to change. No new test is needed beyond what already covers this handler, though any check should still show that a style of 1 leads to the floating banner and other values do not.